Two form-encoded API calls, fetching the IM host and cancelling an app shut-up, send the user id under a form field name that has a stray trailing space. The server probably never sees a proper "uid" parameter for these calls. Both should send the user id under the correct "uid" key.

In ApiService, getImHost and cancelAppShutUp annotate their uid parameter with @Field("uid ") instead of @Field("uid"). Retrofit uses the annotation text verbatim as the form key, so the request body carries a key with a trailing space (encoded). A server looking up "uid" probably gets nothing. As a result, the IM host lookup and the shut-up cancellation run without the intended user id, or fail. The other fields in these calls (key, app_kind, app_uid) are already spelled correctly.

The fix is just to correct the two annotation strings. The Java parameter names and method signatures stay the same, so callers need no changes. I should still search the rest of the interface for other field names with stray whitespace. A test could use a mock web server and check that the encoded body of each call contains "uid=" followed by the value, and that no key with a trailing space is sent.